On the artist "suggest next" result screen, sharing through the system chooser should report which app the user picked, but that report never arrives on Android 12 and later. The callback reaches the screen without the chosen app. Also, tapping share several times on the same screen registers the listener again each time, which risks duplicate handling. The chosen app should be reported reliably on all supported Android versions, and each choice should be handled once no matter how often the user shares.

Today the share method builds an implicit broadcast Intent with the action "com.my.app.CHOOSER_ACTION1003" and wraps it in a PendingIntent. On API 31 and up that PendingIntent is FLAG_IMMUTABLE. Its sender goes to Intent.createChooser. The chooser reports the selection by filling extras such as the chosen component into the intent it sends back, and an immutable PendingIntent forbids that fill-in. So shareReceiver may fire, but probably without the information it needs. The fix is FLAG_MUTABLE on API 31 and up; below that the flags stay FLAG_UPDATE_CURRENT.

Making it mutable brings a second requirement. Newer Android versions reject or restrict a mutable PendingIntent that wraps an implicit intent. I set the package to context.packageName so the intent is explicit. That also fits the receiver, which is registered with RECEIVER_NOT_EXPORTED and only needs broadcasts aimed at this app. Request code 1003 and the action stay the same, so intentFilter still matches. I don't switch to FLAG_IMMUTABLE with some other callback channel, because the chooser's IntentSender callback only works if the system can add the extras.

The method also calls ContextCompat.registerReceiver on every share tap. A second share on the same screen registers shareReceiver again and can lead to duplicate callbacks. I add a boolean field, isShareReceiverRegistered, and register only when it is false. The receiver still stays registered until onDestroy. I still need to check that the teardown in onDestroy copes with the case where no share ever happened, probably by unregistering only when the field is set. A test should share twice and confirm the receiver fires once per choice, with the chosen component present on API 31 and up.